The strength evaluation's info screen (the fragment_evaluation_strenght_info layout) gets no data binding today. When that layout is inflated with the matching tag, the binding mapper hands back nothing. Any screen or test that binds it then fails. The layout should get a working binding like every other fragment layout, so that the strength evaluation flow can run from start to end.

In the data binder mapper, the case LAYOUT_FRAGMENTEVALUATIONSTRENGHTINFO checks for the tag "layout/fragment_evaluation_strenght_info_0". When the tag matches, it returns null, and any other tag throws IllegalArgumentException. Every neighbouring case builds its BindingImpl from component and view. This one is the odd entry out, so DataBindingUtil probably gives back null for the strength info screen. One of the new strength tests, which drives the whole evaluation from the professional shell, would then fail at that point. The fix is to return a new FragmentEvaluationStrenghtInfoBindingImpl(component, view) and add its import, which follows the pattern already used here.

The binding class name keeps the "Strenght" spelling of the layout, so I don't rename anything. I should still check that FragmentEvaluationStrenghtInfoBindingImpl exists and has the (DataBindingComponent, View) constructor. The invalid-tag exception stays as it is. A test should inflate this layout through the mapper and assert that the binding is non-null, or run the strength flow past the info screen.